Our own text-size helper, which every Compose screen uses to turn a plain number into an sp size, lives under the same name and package as a helper in the Room library. That shared name makes it unclear which class a call reaches, and it will likely clash once the real Room class is on the classpath. Please give our helper a project-specific name and update every place that uses it: dialogs, headers, notification rows, typography setup and the rest. Text must look exactly the same afterwards, with the same sizes, fonts and colors.

This lambda class draws text in several branches, and each branch gets its font size from `DBUtil.getSp`. The sizes are 15 for the two topic-following labels and 14 for the icon-plus-label row. The small tab label wrapped in 4 by 1 padding uses 10, and the weighted row label next to the arrow uses 15. The call sits in the same spot everywhere: the result goes straight into `TextKt.Text__4IGK_g` beside a theme color and a font family. Nothing in the rendering is wrong. The trouble is the name behind the call.

Our helper is declared as `androidx.room.util.DBUtil`, and Room ships a class with exactly that fully qualified name. Two classes with the same name in the same package will probably collide at build or dex time, or one will quietly shadow the other, depending on the order things load. I'm renaming the helper to `DHDBUtil` and keeping it in the same package. Moving it to another package would also avoid the clash, but it would mean touching more imports at once, including the sibling `TableInfoKt` import this file pulls from that same package. An import alias in each file won't work either, because the duplicate class name would still exist.

The signature has to stay the same. Most callers pass an int, one elsewhere passes `-0.03`, and `TypeKt` stores the result in a `long`, so every overload and the return type must carry over unchanged. That way `getSp(15)` gives exactly the same value as before and the layout doesn't move. The `TableInfoKt` import here stays as it is, since only the helper's name changes.

This touches far more than this file. I need to update the import and every call site in the notification permission module, the news header, the custom components and top sheet, the notification preference rows, the badge components and the `TypeKt` typography static initializer, plus its doc comment that names the helper. One of those files also uses a `WorkContinuation` placeholder that I'm giving a project prefix in the same way. When I'm done I'll search the whole project for any remaining `DBUtil` reference, including keep rules, resource or reflection lookups by name, and any files I haven't opened yet. Those still need a look.

The build succeeding with no leftover references to the old name is the main check. Beyond that, a test should pin down that the renamed helper returns the same sp value for the integer and fractional inputs used here. It should also confirm that the typography slots built at class load still hold 22, 16 and 11 sp in that order. A screenshot comparison of one of these dialogs before and after would show that nothing visible changed.